The search screen fragment does not build against the Android support library. It calls methods and a type with unclear one-letter names (the activity type `e`, and `g`, `a`, `o`, `p`) instead of the real fragment, activity and action bar calls. It also imports the movie provider and list callback from places where they no longer live. Because of this, arguments may not be stored and the lifecycle hooks may not run. The fragment should compile. It should show the search query as the toolbar title while searching, and put the previous title back when the screen is paused.

Right now SearchFragment hands its arguments over with `fragment.g(args)`. It overrides `a(Bundle)`, `o()` and `p()` as though they were creation, resume and pause. It reaches the toolbar by casting the activity to `e` and chaining `g().a(...)`. None of these names are clear, so the fragment neither compiles nor hooks into the lifecycle. It also builds `MovieProvider` and imports `MediaListCallback` from `network`. The sibling fragments and the main activity now get the client as `ApiClient` in `network.hosts`, with the callbacks nested in `ApiRequest`, so this file has to match them.

I'm going to map each call to what it clearly means from how it's used. `g(args)` becomes `setArguments`. `a(Bundle)` becomes `onCreate`, since it reads `getArguments()`. `o()` and `p()` become `onResume` and `onPause`, which the comment about saving and restoring the title supports. `e` becomes `AppCompatActivity`, and `g().a(x)` becomes `getSupportActionBar().setTitle(x)`, with the no-argument `a()` becoming `getTitle()`. I could keep local wrappers around the old names instead, but KeywordFragment and MediaListFragment are getting the same treatment, so using the standard names everywhere keeps them consistent. `search` keeps its flow: set the title, switch to LOADING, then call `searchMovies` on the client. On error the state still stays LOADING, as the doc comment says.

Edge cases are worth checking. `getTitle()` returns a CharSequence, so `savedTitle` probably needs that type; I still need to check its declaration. Both the cast and `getSupportActionBar()` assume the host activity is an AppCompatActivity with an action bar, which is the same assumption the old code made. A test should check a few things. Arguments from `newInstance` come back as `query` in `onCreate`. `search` sets the toolbar title to the query. After resume, search and pause, the title captured on resume is restored. Other callers of the old provider and callback packages still need a look.